On the edit-family-member screen, if saving a new remark name fails (for example, the cloud cannot be reached), leaving the screen still hands the unsaved remark back to the caller as if it had been saved. Only a remark the server actually accepted should be returned.

Today the save click handler compares remarkName with the text field. If they differ, it assigns the field's text to remarkName and only then calls presenter.setMemberRemark. If the request fails, the screen stays open, but remarkName already holds the new text. So when the user backs out, finishWithResult probably returns that unsaved value. A second save attempt is also affected: the field now equals remarkName, so the handler just finishes without retrying. The fix is to send the field text straight to setMemberRemark and update remarkName only in onRemarkSaved, where the save is known to have succeeded. That keeps the old value for the comparison and for anything the screen returns after a failure.

I need to check that the failure path never calls onRemarkSaved. I also need to confirm that the back-press path reads remarkName. The test should invite a member and type a new remark. It then stops the cloud, clicks save, and lets the request settle. It should assert that the activity is not finishing, and that after onBackPressed the result's "remarkName" extra is not the typed text.